The navigation graph no longer matches how the screen routes are defined. Each route class now provides its destination through a single shared route instance that carries the path pattern and the argument list. The graph setup still reads those values as if they sat directly on the class, so it breaks. Every destination (login check, verify code, VIP, song list, notes, archive, tags, web, topics, lists, messages, search categories, activation, author pages, feedback) should register again with the same pattern and arguments its route definition declares. That way deep paths such as "Check/5550100" keep filling their arguments.

Right now the nav graph content registers each destination through composableWithArguments, passing `LoginCheckRoute.route`, `LoginCheckRoute.arguments` and the same pair for every other route class. That matches an older shape where the pattern string and argument list were members of the route class itself. The route definitions have moved on. `LoginCheckRoute`, `VipRoute`, `TagRoute`, `BookNoteRoute` and the others now extend NavRoute and expose one static instance named `route`, built from the pattern (for example "Check/{phone}" or "vip/{flag}") and a list holding a single navArgument. `BookArchiveRoute` used to call that instance `INSTANCE` and now calls it `route` too. Reading `.route` on the class therefore yields the route object and not a string, and `.arguments` no longer exists at class level.

The fix at each call site is to go through the instance: `X.route.route` for the pattern and `X.route.arguments` for the list. The doubled name reads oddly. The other screens that build routes are moving to the same form, though: the slide content and screen route holders pass `BookArchiveRoute.route.route`, `TagRoute.route.route` and so on to RouteScreen. Keeping one access pattern everywhere is better than a second style in this file.

I could add static forwarding accessors for the string and list on each route class so the old call sites keep compiling. That would give every route two ways to reach the same data, and I'd rather not keep both in sync. `WebRoute` is the exception: its instance is reached as `WebRoute.WEB` and not as `route`, so that registration uses `WebRoute.WEB.route` and `WebRoute.WEB.arguments`. I need to confirm that is the name WebRoute really exposes.

The composable bodies should not change. They still pull "phone", "purpose", "filter", "value", "messageTab", "category", "authorId" and "feedbackId" out of backStackEntry.arguments with empty-string, "login" or enum fallbacks. What matters is that those names still match the placeholders in the route definitions. The definition comments state it outright, e.g. {phone} has to match the argument name. For the single-argument routes in the other files I can check this: phone, flag, tag and bookId. The multi-argument routes, like VideoListenerRoute, EditorRecommendationListRoute and AuthorBooksRoute, still need a look to be sure their lists declare everything this file reads, and LoginVerifyCodeRoute declares only phone, with no "purpose" argument. The argument builders inside the definitions now come from companion getters such as getARG_1 and getThirdStringArgBlock. I should confirm those keep the same type and default behaviour as the old named setters, because a changed default would quietly change what a missing argument produces here.

Beyond this file, the slide content and screen route holders are moving to the new names. There the old SpecialTopicRoute, VideoRoute and TranslatorRecommendRoute become SpecialRoute, VideoListenerRoute and EditorRecommendationListRoute. Any code that builds concrete paths to navigate to, such as "vip/1" or "BookNote/42", probably reads the pattern or instance too and needs checking. So do any remaining references to `BookArchiveRoute.INSTANCE`.

A test should build the graph and assert that every registered destination's route string equals its definition's pattern, with the same argument names. It should then navigate to concrete paths such as "Check/5550100", "VerifyCode/5550100", "tag/fantasy" and "BookArchive/42", and check that the composable gets the expected phone, tag or bookId. It should also cover the fallbacks: a missing purpose becomes "login", and a missing or unknown messageTab falls back to the unread tab.